Feature flag references across the app are scattered over several holder types in different packages: `featureflags.FeatureFlag`, `app.featureflags.FeatureFlag2`, `feature.FeatureFlags`, `featureflag.FeatureFlags` and others. Each uses its own naming style. We want all flag lookups, including those in the offstreet parking summary page, to go through the single `app.featureflags.FeatureFlag` holder and its constant names. Then there is one place to find and maintain flags, and a key can no longer drift between duplicate definitions.

Today `SummaryPageViewModel` imports `featureflags.FeatureFlag` and reads four flags by camel-case names. `AffiliateParkingEnableCardterus` is read once into `isAutoVoidEnabled` when the view model is built. `AffiliateParkingCardterusCopy` and `AffiliateParkingVoidOptionsList` are fetched through `getValue` with a return class. `AffiliateParkingCurrentFeePollingIntervalSec` goes through `getInt` with a default of 60 and is clamped to at least 30 seconds. The sibling `SelectSelfVoidedReasonViewModel` reads the same void-options flag through `FeatureFlag2`. So one logical flag is reached through two holders, and that is the drift I want to remove.

The fix is mechanical. I switch the import to `app.featureflags.FeatureFlag` and use its upper-snake constants: `APP_AFFILIATE_PARKING_ENABLE_CARDTERUS`, `APP_AFFILIATE_PARKING_CARDTERUS_COPY`, `APP_AFFILIATE_PARKING_VOID_OPTIONS_LIST` and `APP_AFFILIATE_PARKING_CURRENT_FEE_POLLING_INTERVAL_SEC`. I leave the call shapes alone: the read-once behaviour, the 60 default and the 30-second floor. That way only the flag identity moves. I choose the unified holder rather than keeping a private alias in this file, because an alias would preserve the split this work is meant to end. The same swap applies to the selfvoid view model, the inbox, checkout, Zendesk and the other callers.

The main risk is that a new constant resolves to a different remote key than the old one. I still need to check that the string keys behind the old and new names match, or the auto-void toggle and polling interval would quietly fall back to defaults. A test should stub `FeatureManager` and verify that the summary view model queries the new constants. It should also verify that the interval still floors at 30 seconds and defaults to 60.